Renaming a video from the list misbehaves in two ways. If the rename on disk fails, the list entry still shows the new name even though the file keeps its old one. If the file has no extension, the new name ends in a stray trailing dot. The displayed name should match the real file, with no dot added when there is no suffix.

Right now the rename callback calls video.setFileName(str + "." + suffix) before anything touches the disk. It then builds the target File from folderPath and video.getFileName() and calls renameTo. When the source file is missing, or renameTo returns false, the model keeps the new name while filePath still points at the old file. That leaves the row out of step with disk. The unconditional dot also turns an empty suffix into a name like "clip.".

My plan is to compute the target name in a local variable first, adding the dot only when suffix is non-empty, and to build newFile from that local. Then I set the file name on the model inside the renameTo success branch, next to setFilePath, so both fields change together or neither does. I could keep the early set and roll it back on failure, but that would duplicate the failure paths, including the missing-file case, which shows no toast.

Tests should pin four things: a failed renameTo leaves both fileName and filePath unchanged, a missing source leaves both unchanged, an empty suffix gives no trailing dot, and a normal suffix gives "name.ext".